The search-results mapper in the account API is called `ContactMapper2`. The name says nothing about what the class does and is easy to mix up with `ContactMapper`. It should get a name that says it maps payee search results, so readers of `BankingRepository` and other callers can tell the two apart.

`ContactMapper2` maps search results to a list of ContactDetail. Its doc comment says the list is never null and results keep their order. The "2" suffix gives no hint of that purpose, and it sits right next to `ContactMapper` in the same package, inviting confusion. In `BankingRepository` it is held in a static `lookupMapper` field that is marked unused. I'm renaming the class rather than deleting that field, because the mapper may still be wired in elsewhere. Removing it is a separate decision.

I'm renaming the class to `PayeeSearchMapper` and moving its file to match. The behaviour of `map` does not change. In this repository I only update the import, the field's declared type and its initializer. The field name `lookupMapper` stays. Any other references to `ContactMapper2` across the project still need a search and update, or the build breaks. No new test is needed beyond a successful compile. An existing mapper test, if there is one, should be renamed and keep checking the non-null, order-preserving result.